The home screen's click listener is hard to read and maintain. It works with lifecycle and navigation classes under opaque names such as o0_2, j0_2 and f_2, reads a raw field, and compares it against a sentinel. It also calls single-letter methods like j and k. The listener should use the ordinary MutableLiveData and Navigation APIs and keep its current behaviour. The view models and the other listeners are moving to the same readable APIs.

Today the counter branch takes HomeViewModel.mutableCount as an o0_2. It reads its field e directly and treats the value j0_2.k as "no value" by mapping it to null. It then writes back with j, incrementing when a number is present and leaving null when absent. The scan-card branch asks f_2.a for the card's controller and calls k with R.id.action_navigation_home_to_scanFragment and three nulls. That reading of the raw field and sentinel is the unsupported-value check that MutableLiveData.getValue already performs. So I can use getValue and setValue on mutableCount, now typed MutableLiveData<Integer> in HomeViewModel. Likewise f_2.a(...).k(...) becomes Navigation.findNavController(materialCardView).navigate with the same id and arguments, matching what PlantCardClickListener is also switching to.

The edge case to keep is the absent count. A null stays null rather than restarting at 1, and the existing comment says so. HomeViewModel sets 0 at construction, so in practice the first click probably goes to 1. The default branch's binding and null checks stay as they are, and the imports shrink to MutableLiveData plus the fully qualified Navigation call. A test should check that clicking increments mutableCount from 0 to 1, and that a null value stays null. It should also check that the scan card navigates with the same action id.